On the phone verification screen, two things misbehave. When the keyboard opens and the confirm button is already fully visible, the layout can shift the wrong way. Tapping send again while a countdown is running starts a second countdown alongside the first. Both should behave cleanly.

In the keyboard layout listener, I compute moveY as the button's bottom edge minus the visible frame's bottom and pass it straight to root.scrollTo. When the button already sits above the visible bottom, that difference is negative, so the root scrolls upward past its top. The view should only scroll when the button is hidden, so I clamp moveY to zero or more with Math.max. A zero scroll then leaves the layout where it is, and the positive case still behaves as before.

countdown() assigns a new Timer to timer every time it runs without stopping the previous one. Each TimerTask keeps its own counter, so two tasks probably tick together and fight over the send button's text and state. I cancel any existing timer before creating the new one, and I check for null so the first call still works. I still need to look at whether onDestroy cancels the timer too. A test should cover calling countdown twice and checking that only one sequence updates the UI. It should also cover a keyboard layout where the button stays visible, checking that the scroll offset stays at zero.